Five types can no longer get their dependencies from the main Dagger component: WebUtils, CookiesSettingsFragment, AskEmailDialogFragment, GetNotificationCountJob and ChangeUserStatusJob. The class that used to register their injector factories is dropping them, and the component organised by feature parts (base, home, messages) has no map entry for them. Injecting any of them then fails at runtime, which breaks the cookie settings dialog, the notification badge count and user status updates. Each of the five should be registered again in its feature part and receive the same fields it got before.

In this component, the injector-factory map is built with ImmutableMap.builderWithExpectedSize(341), and each feature part contributes its own .put lines. The base, home and messages parts have no entries for these five classes. The other component class currently carries the factory fields, imports and subcomponent implementations for them, and it is dropping all of them. Once that happens, a dagger-android inject call on any of these types probably fails because no factory is bound for the class. The fix is to give each type a complete binding in this file, filed under the part it belongs to: WebUtils in base, the two dialogs and the notification count job in home, and ChangeUserStatusJob in messages.

I keep the pattern the file already uses for screens and jobs. Each type gets a Provider field for its subcomponent Factory and an anonymous Provider that returns a new factory from get(). Each also gets a .put into the map, a Factory class that null-checks the instance, and an Impl whose inject delegates to a private injectX method, except AskEmailDialogFragment, whose inject is empty. A shared generic factory would be shorter, but it would not fit the per-part layout and would make these five types look different from every neighbour. The existing comment asks that the field type, the Factory type and the class passed to new all name the same class. I check that for each of the five, because a mismatch among those three does not compile.

The injected members follow the members injectors. For WebUtils, WebUtilsApi is passed as DoubleCheck.lazy(webUtilsApiProvider), which matches the Lazy<WebUtilsApi> field. The other five fields are resolved right away, with authDataStore() coming from the component method. CookiesSettingsFragment receives only configuration. AskEmailDialogFragment needs an inject that does nothing, because it is still dispatched through the map. Both jobs first receive the LSJob base set: prefs, event bus, job manager, auth data store and auth service. After that, GetNotificationCountJob gets its own prefs, settings and a ProfileService built in createProfileService. ChangeUserStatusJob gets a ConversationService built from conversationApiProvider.

A few details need care. GetNotificationCountJob calls prefsProvider.get() twice, once for the base field and once for its own. Whether the two fields end up as the same object depends on how prefsProvider is scoped, and I document that rather than change it. The ProfileService constructor takes its arguments in the order api, prefs, language, auth service, and I must match it. Both services are built fresh for each injection, so no service state is shared between jobs. WebUtilsApi has to stay lazy so that building WebUtils does not construct the API early.

The imports follow the same split. LSJob_MembersInjector is needed in both the home and messages parts, and importing the same type twice is legal Java, so each part stays self-contained. The base part imports WebUtils_MembersInjector. I still need to confirm that WebUtils itself is already imported in this file, since the other class is dropping its import. In the GetNotificationCountJob members injector, I am also adding the provider-based constructor and injectMembers so it matches the other injectors.

A test should inject each of the five types through the app's AndroidInjector and check the results. WebUtils should have all six fields set, and its Lazy should not be resolved until first use. CookiesSettingsFragment should have a configuration. AskEmailDialogFragment should inject without an error. Two GetNotificationCountJob instances should hold distinct ProfileService objects, and ChangeUserStatusJob should have a non-null ConversationService plus the LSJob base fields.